The mentions screen is written against method names such as l() and A() that do not read as the standard Fragment API. It is unclear whether A() is really the resume callback, so it is uncertain that the mentions list reloads when the user returns to the screen. The screen should use the normal Fragment lifecycle and host-activity calls, as the favorites, friends and personal-activity screens are being moved to. It should load the signed-in user's mentions whenever it resumes and build the list with the activity as context.

Right now MentionFragment gets its context through a method called l(). It uses that for the "Login" shared preferences, the Yekan font applier, the fontawesome typeface, the Volley request queue, the PersonalMentionAdapter and the LinearLayoutManager. It overrides a method named A(), calls super.A(), and then calls loadMentions(). The intent is clearly "on resume, refresh mentions". But A() is not the lifecycle method a support Fragment exposes, and l() is not the usual way to reach the host activity. Against the support library this class is probably meant to compile with, those names likely do not resolve. Even if they did, nobody reading the code can tell what they mean.

My fix is to rename them to what they plainly stand for. Every l() becomes getActivity(), and A() becomes onResume(), calling super.onResume() before loadMentions(). I am not swapping in getContext() or requireActivity(). The sibling fragments (FavoriteFragment, FriendsFragment, PersonalActivityFragment) are moving to getActivity() and the standard Volley, AlertDialog and DefaultItemAnimator names in the same pass, and I want all of them to read alike. The imports and the onCreateView signature in this file probably need the same treatment, so I'll check the top of the class. Behaviour should not change: the same prefs key, userid lookup, URL building and adapter wiring stay as they are.

One thing to keep in mind is that getActivity() can be null if the Volley response arrives after the fragment detaches. The rename doesn't touch that, and it still needs a look separately. A test should check that resuming the fragment calls loadMentions, and that the request URL carries "&userid=" with the stored id. It should also check that the adapter and layout manager are built from the host activity.